The alert dialogs in the broadcast receiver (the "payment added" order-status dialog and the generic message dialog) append a non-null assertion to every view lookup. These assertions add noise and are probably flagged as redundant by the tooling. The rest of the codebase is getting a similar tidy-up. I want these lookups written plainly, with no assertions. Both dialogs must look and behave exactly as they do now: the same title, icon, message and details visibility, and the same OK button. The goal is readability and quieter builds, not any visible change.

Both dialogs in `AlertReceiver` inflate a layout with `LayoutInflater.from(application)`. One uses `R.layout.lay_order_status` and the other `R.layout.lay_message`. Each then fetches its widgets through the generic `view.findViewById<T>(id)` and ends every call with `!!`. The generic lookup already returns the requested view type, and Kotlin lets the result be used directly. The assertions change nothing on a successful lookup. They only decide where a missing id would blow up. Today that happens right at the `findViewById` line. Without the assertion, it happens at the first use: `layDetails.visibility = View.GONE`, `imgStatus.setImageResource(...)`, or `lblTitle.setText(...)`. Those uses come soon after the lookups, so either way a missing id still fails fast, just at its first use instead of at the lookup. The clearer code is worth that.

I considered stronger options. View binding, or a lookup that throws with a descriptive message, would make failures clearer. But either would change how the layouts are wired or raise the API level a call needs. That is out of scope for a tidy-up. Dropping the assertions is the smallest change that matches the cleanup happening elsewhere, such as the dropped `DismissFinishClickListener` import and the switch from `HashMap` to `Map` declarations in other files.

The real dependency is that every id still exists in its layout. The order-status dialog needs `lblMessage`, `lblOperator`, `lblMobileNo`, `lblAmount`, `imgStatus`, `btnOK` and `layDetails`. The message dialog needs `lblTitle`, `imgIcon`, `lblMessage`, `btnOK` and `layOK`. I should confirm those ids against the layout XML. A test should inflate both layouts and check that every one of these ids resolves to the expected widget type. It should also show each dialog and confirm the title and message text, the completed icon, the hidden `layDetails`, and that OK still dismisses the dialog.